The listen button in the reader (read_pdf_tv7) does not handle two situations well. When the request for a section's audio fails, the wait dialog should close and listening should go back to off. Today the screen can be left waiting, or it can look as if listening is still on. When the user turns listening off while the audio file is still downloading, the finished download should not start playback. A later tap should still download and play the file as normal. Both cases also need tests that pin down this behaviour.

In the reader, tapping read_pdf_tv7 asks the server for the current section's audio. If the file is not cached, it queues it with DownloadManager and plays it once the download finishes. The existing test covers only the happy path: one tap, one download request, playback, then off and on again, served from the kept file with the request count still at one. Nothing covers what happens when the section request errors, or when the user cancels between queuing and completion. The likely cause is that the completion path plays whatever arrives, and that the error path neither resets the listening state nor dismisses Constant.net_wait_dialog.

The fix I want is that a failed request dismisses the wait dialog and turns listening off. The download-complete handler should check that listening is still on before it creates a player. I would rather check the state at completion than try to cancel the DownloadManager request when the user turns listening off. Removing a request that may have nearly finished is racy. Letting the file land and simply not playing it is simpler. The file still ends up on disk, which seems fine.

Edge cases matter here. After a failure, the next tap has to be treated as a fresh "on", not as "off". After a silent completion, the next "on" must queue a new download if the file is gone, so the request count goes to 2. The off-then-on-from-kept-file check must still pass, with the count staying at 2. The PDF reader shares this button logic, so the same behaviour and tests apply there too.

In the test, I make the section request fail by pointing BaseRequest.HOST at an address where nothing answers. I wait until the wait dialog is null or not showing, then restore the host. Next I tap on and wait for one download request, then tap off and complete the download. I assert that the URL is section5.wav, that there is no player, and that the file can be deleted. Then I tap on again, wait for a second request, complete it, and assert that the audio plays. The final count check rises from 1 to 2.